Every caller of the EJB lookup helper and of the generic crud/fetch managers has to cast what comes back, as in `(CrudManager) EJBHelper.getInstance().getEjb(CrudManager.class)` or `(ModelingEntity) crudManager.find(...)`. The class argument already says what type is wanted, so these casts are repetitive noise. I want typed results from these lookups and finds, and call sites across the code base written without the redundant casts.

Right now the static fields in XlsLink hold crudManager, codeListManager and universalLanguageManager, and each one casts the result of getEjb to its own interface. Inside the loop over getModelingEntitiesWhichCreatedTheGraph, each entity is reloaded through crudManager.find and cast to ModelingEntity. Every one of those casts just repeats the Class argument. The cause is probably that getEjb, find and superFetch return Object, or a raw type, and not the type named by their class parameter. So I plan to make them generic in the class token, probably something like `<T> T getEjb(Class<T>)`. Then each cast becomes redundant and can go.

The same cleanup applies in the other callers, such as RefreshFUFromCadastreXlsGeneratorManagerBean, InsuranceBusinessMethods and HistoryInterceptor. Inline calls like `((CrudManager) EJBHelper...getEjb(...)).find(...)` turn into a plain chain. How the code behaves should not change: the lookups resolve when they did before, and the entity is still re-read by id before its partner id is compared. I still need to check for callers that pass a class and assign to a different or wider type, because they may now fail to compile or need a type witness. A compile of the whole project is the main check. A small test could pin that find on ModelingEntity returns a ModelingEntity with its partner populated.